The menu flag that says whether Continue is offered reads backwards. It is called hasContinue, yet it holds 1 when there is no game to continue and 0 when there is one. The tests even need comments such as "No saved game: Continue is not offered" beside an assertion of 1 to make sense. Anyone reading LevelCounter, the other screens that save and restore it, or the main menu can easily get the logic upside down. The flag should have a name that matches what its values mean. Menu behaviour, cursor positions and the stored values must not change.

Today several screens that leave to the main menu copy soundManager.hasContinue in their constructors and write it back on exit. LevelCounter.backToMenu, AboutCanvas, HelpCanvas and SettingsCanvas all do this, and the same value also goes into cursorOffset. LevelCounter sets its copy to 1 when the game ends rather than coming from the menu. StoryCanvas writes 1 and GameScreen writes 0 when it returns to the menu with a game in progress. The tests confirm the meaning: 1 when nothing can be continued, 0 when Continue leads the first row. The value works as "how many rows the menu shifts because Continue is missing", so the name is the opposite of what it holds.

I could turn it into a positive boolean that really means "has continue". But the int goes straight into cursorOffset, and tests compute a row as 2 minus this value. Flipping the polarity would mean inverting every write and every piece of arithmetic, and one missed spot would quietly move the menu cursor. Renaming it to continueHidden, keeping it an int with the same 0/1 values, fixes how it reads without touching behaviour.

The field is public and read across classes, so every reference has to move together. That covers the field on soundManager, which I still need to rename in its own class, plus the copies in LevelCounter and KeyHandler, the parameter of backToMenu, UsernameUploadCanvas writing into levelCounter, and the tests. The Javadoc in HelpCanvas and on backToMenu should use the new name too. Other fields named after it, such as savedState, returnIndex and returnState, can stay. The tests keep their expected values: 1 with no saved game or after a game over, 0 when a game can be resumed. They only switch to the new name, which shows that the rename changes nothing.